SearchVideoFragment no longer compiles against the current fragment base classes and the shared SearchViewModel. Its lifecycle hook, its event callback signature, its empty-state helpers and its calls into the view model all use old names. The video search results screen should build again and keep working as before: it loads results for a keyword page by page, observes the results and clears loading and toast indicators.

Right now the fragment overrides initViewsAndEvents, declares onEventComing with a raw EventCenter, and calls hideLoading2 and hideToast2 in showEmptyState. It also observes mSearchViewModel.getVideoRspLiveData() and calls searchVideos to load a page. The base fragment API and SearchViewModel have moved on. The setup hook is now initViews, and EventCenter is generic, so the override has to take EventCenter<*>?. The view model exposes the result stream as the searchVideoResult property and the request as searchVideo(keyWord, pageNo). Going by the other callers, the helpers are plainly hideLoading and hideToast. Sibling screens are being moved the same way: SearchRoomFragment, SearchTextChangeFragment and VisitRoomFragment all get initViews or the generic EventCenter signature.

I prefer to rename call sites to match the current API rather than add compatibility shims in the base classes or the view model, because shims would leave two names for the same thing. Behaviour should not change. The observer is still tied to the fragment, handleVideoResult still receives a nullable SearchVideoRsp, and loadData still clears the empty state before it requests the page. A quick test should check that loadData passes the keyword and page index through to searchVideo, and that a result posted on searchVideoResult reaches handleVideoResult.